Screens that check a user's national code use string helpers from several places: util.common, sdk.util and core.util, each with its own names such as hasText, isNotNullOrEmpty and hasItems. The loan repayment home screen should use the one shared helper and the same national-code accessor as the other screens, so that the checks read and behave the same everywhere.

The loan repayment home activity imports StringUtils2 from util.common and reads the national code through getUserNationalCode(). It only calls presenter.start when the code is non-empty, and the `!!` relies on that check. Other screens check the same thing through ValidationUtil, core StringUtils or differently named StringUtils2 methods. The shared helper now lives in common.util, so the old import path has to go. Here I swap the import to common.util.StringUtils2 and use the userNationalCode property in both the check and the start call.

The guard has to stay exactly as it is. With an empty or null code the screen stays empty, shows no error and sends no request. A test should cover both cases. A non-empty stored code calls start with that value. A null or empty code never calls start.

common.util.StringUtils2.isNotEmpty probably also accepts a nullable String, but I still need to confirm that.